The playing-round handler in PlayingRoundHost breaks in three places. When a table's data arrives without `_isHelp`, the whole table setup is cut short instead of simply treating help as off. The delayed step after the repick card flip runs off the UI thread's normal scheduling. An invalid declare with no seat index crashes while resetting a seat timer. All three should fail gracefully so the round keeps going.

The table setup reads `_isHelp` with a bare `getInt`. The code's own comment admits this differs from the neighbouring `has()` checks and that a missing key sends control to the outer catch, ending GTI handling early. I want it to match the other fields instead: check `has("_isHelp")` first, and treat absence as help off. I'm not wrapping it in a separate try, because the guarded form is shorter and reads like the other checks. On invalid declare, the code calls `getSeatByIndex(seatIndex).resetTimer()` unconditionally. A `seatIndex` of -1 is already used elsewhere in this class to mean the local player is only watching, so that value probably yields no seat and throws. I'll skip the reset for -1. The logging, `resetDeclareViews`, and hiding `declareLayout` still run.

After the repick flip animation, `UiThreadTimerTask4` is scheduled with `new Timer().schedule` at 250ms. That runs on a Timer thread and creates a Timer per flip. I'll switch to `new Handler().postDelayed` with the same delay. This relies on `UiThreadTimerTask4` being a `Runnable`, which it already is as a `TimerTask`; the `Handler` import may need adding. Tests should cover table data without `_isHelp` (help off, setup completes), and an invalid declare with seatIndex -1 (no exception, views reset).